When the phone is offline and the chat connection is down, forwarding a message to a group conversation does not tell the user anything useful. The forward should stop, show the network error message, and leave the forward screen open so the user knows the send did not happen.

Right now setOnConfrimListener builds a MultiUserChat from the connection before it checks whether that connection exists or is connected. Inside the offline branch, it only shows the net_error1 toast and returns if XmppUtil.getMuc(muc, ...) is non-null. That lookup probably needs a live connection, so when offline it can come back null. The toast is then skipped and the code falls through to MultiUserChat.isServiceEnabled with a dead or null connection, which fails. Building the MultiUserChat from a possibly null connection is also risky in itself.

My fix checks the connection first. If it is null or not connected, show the toast and return every time, with no muc lookup. Only after that check do I construct the MultiUserChat. The rest of the path for connected users stays as it is. In the test, I want to turn off active network info, disconnect XmppConnectionManager, forward to the group, confirm, and then assert that the last toast is net_error1 and the activity is not finishing. Row selection is shared between the online and offline cases, so I'll pull it out into a helper.